The settings test that taps the chat-visibility toggle never checks that the toggle actually flips. It only asserts that the stored value agrees with whatever state the switch ends up in, so a tap that does nothing still passes. The test should prove that tapping turns chat showing off and that this is saved.

Today the test opens settings and taps `layoutQrRotate` and `layoutChatShow`. For the QR toggle it asserts a fixed outcome: `switchQrRotate` ends up checked and `getRotateQr()` is "1". For chat it derives the expected `getShowChat()` from the switch's own checked state after the tap. If the tap on `layoutChatShow` is ignored, or the switch starts in an unexpected state, the stored value still matches the switch and the assertion passes. So the chat row's toggle behaviour is effectively untested.

I'll look up `switchChatShow` once before tapping and assert it starts checked. After the tap I'll assert it is unchecked and that `getShowChat()` is exactly "0". That pins both the initial default and the direction of the flip, where the QR check pins only its end state. If the default for showing chat ever changes, this test should fail, so the starting assertion is deliberate. The QR assertions stay as they are.